MusicPreferences doesn't compile. Its settings, such as loopMode, are declared with delegate helpers that don't resolve, and it doesn't provide the int-preference factory that PrefStore declares. It needs to build again, with every setting keeping its existing key and default and still stored in the "music_pref" MMKV instance, so music playback settings keep persisting.

MusicPreferences implements PrefStore, and its prefs getter returns MMKV.mmkvWithID("music_pref"). Its properties are delegated through names like _intPref (loopMode uses _intPref("loop_mode", defaultValue = 3)). Nothing in the object defines those helpers. The object also overrides nothing for createIntPref, which PrefStore declares and the other stores now override, so it is probably abstract. I could rewrite every property to call the shared delegates directly. I would rather add small private helpers under the names already in use: _intPref, _longPref and _stringPref forward to the PrefDelegates functions, and _booleanPref and _floatPref construct BooleanPref and FloatPref with this store. That way the property declarations, keys and defaults stay exactly as written.

For createIntPref I build a PrefIntProperty directly, passing onChange ?: {}, the same way AppPrefs does. The ad and billing stores route through intPrefWithSetter instead, but building it directly is simpler here. One edge case is the optional defaults: _intPref falls back to 0 and _floatPref to 0f, so a property that omits its default gets those values. Other files in the project still need a look to see that they match the current PrefStore contract. A test should check that loopMode reads 3 when unset, that a written value persists in the "music_pref" store, and that values round-trip for each helper type.